The mood composer identifies its rows and photo tiles by bare numbers. Rows are 1 to 4: text box, type chooser, photo grid and link card. Tiles are 1 for the "add" tile and 2 for a photo. The nine-photo limit is a literal 9. The same numbers are repeated across the composer screen and both list adapters, so a reader has to guess what each one means, and a new or changed row type could easily be mismatched. The meaning of each type and of the photo limit should be readable wherever it is used, and behaviour should stay exactly the same.

Today `ChooseMoodTypeAdapter` registers its four layouts under the item types 1 to 4 and switches on those same literals in `convertItem`. The activity builds its beans from the same literals. It creates rows 1 and 2 by default, a 3 for a photo result, a 4 for a link, and a 2 again when photos or a link are cleared. The publish switch on `editType` also branches on 2, 3 and 4. `AddPhotoAdapter` uses 1 for the add tile and 2 for a photo. The photo branch of `ChooseMoodTypeAdapter` builds `PhotoBean`s with those numbers and appends the add tile only while `paths.size() < 9`. Nothing ties these scattered numbers together, and that is the whole problem.

I want named constants that live next to the things they describe. The row types go on `ChooseMoodTypeBean` as `EDIT_TEXT`, `CHOOSE_TYPE`, `TYPE_PHOTO` and `TYPE_LINK`. The tile types go on `PhotoBean` as `TYPE_ADD` and `TYPE_PHOTO`. The photo cap becomes `MAX_PHOTO_COUNT` on `ChooseMoodTypeActivity`, because the activity is what enforces the selection limit. An enum would read more nicely, but `BaseMultiItemQuickAdapter` keys layouts on int item types, so an enum would only add a mapping step. The constants also have to be `static final int` compile-time values, because they are used as `case` labels.

Each constant must keep its current value: 1 to 4 for rows, 1 and 2 for tiles, and 9 for the cap. The layout registration, the bean construction and the switches all have to agree, and any stored or passed `editType` should mean the same thing as before. The cap is checked with a strict less-than, so at nine paths no add tile appears, and that must stay true. A few comments still speak of "type 2" and "type 3", and those should read sensibly next to the new names.

Every place that uses the literals has to move together. That means the adapter's registration and switch, `AddPhotoAdapter`'s registration and switch, and the activity's default items, its result handling, the clear and remove paths, and the publish switch. The activity probably also uses 9 when it works out how many more photos the picker may return, and that should use the same cap. It still needs a look, along with any other spot that builds these beans.

This change should alter no behaviour, so tests should pin down the constant values and the visible results. The default list should hold a text row and a chooser row. Picking photos should turn row 1 into a photo row, and picking a link should turn it into a link row. Clearing should bring back the chooser. The grid should show the add tile at eight photos and not at nine.